When the text processing service is started while the screen is on, the energy check blocks the run. If that blocked service is then destroyed, as happens when the user picks Stop in the menu or in the settings, onDestroy fails. It unregisters a receiver and releases a wake lock that were never set up. Stopping a blocked service should shut it down cleanly and let go of the wake lock the alarm's start took.

Right now onDestroy always calls unregisterReceiver(receiver) and wakeLock.release(). Both of those only exist after a start passes the energy check and actually runs. A start refused because the screen is interactive never gets that far, so a later destroy throws on the unregister or on the null wake lock. In that case it probably never reaches the completeWakefulIntent call either, which would leave the receiver's wake lock held. I'm guarding both calls on wakeLock != null, since that field marks a start that ran. I'm keeping the completeWakefulIntent call, with its existing startingIntent != null check, outside the guard, because a blocked start from the alarm still has to release the receiver's lock. I'm choosing this over a separate "ran" flag because the wake lock already carries that meaning.

The test should cover both cases. In the first, the alarm fires with the screen on. I capture the latest wake lock, start the service, and confirm it is not running and nothing is indexed. Then I destroy it and assert the captured lock is no longer held. In the second, with the screen off, the next started service runs to completion and releases the receiver's wake lock. The test now drives that run through AppHost.runStartedService instead of reusing the blocked controller.